Chunked POST bodies are probably held entirely in memory when the proxy reads a request, even when they are large. Non-chunked bodies over the memory limit are likely already spilled to a temporary file. A chunked body whose total size exceeds that limit should be handled the same way: kept on disk, not in memory, and the forwarded request should carry a Content-Length matching the full body size.

From the existing test, chunked request bodies are decoded and their parameters are readable through getParameter, so the decoded bytes probably end up in the in-memory data. Request already has a POST_DATA_MEMORY_LIMIT and a getTemporaryFilePostData accessor, which suggests the spill-to-file path exists for the Content-Length case. The chunked path likely never consults that limit, because no single chunk has to exceed it for the sum to. I need to check the chunk-reading loop: when the running total passes the limit, it should move what is buffered into a temporary file and append the remaining chunks there. After that, getData should be null. The Content-Length header should be set to the decoded total, since the chunked framing will no longer be forwarded.

The test I plan uses two chunks, each of length POST_DATA_MEMORY_LIMIT / 2 + 1. Neither chunk is over the limit alone, but together they are. It checks that the temporary file exists and that getData returns null. It checks that the file length and the Content-Length header both equal twice the chunk length. It then deletes the file so it does not leak between runs.